Across the app, every SpiceManager call passes a raw -1L as the cache duration. In this file that is the receipt-badge refresh in MainActivity. A reader has to know RoboSpice internals to tell that this means "always fetch fresh". The intent should be readable at each call site, and the behaviour must not change, because each refresh must still hit the network.

In MainActivity, refresh() builds a bookQuery of type 1 with status 2 in the default order. It then executes bookQuerySpiceRequest with the fixed cache key "bookQuerySpiceRequest" and a duration of -1L, and the result updates the receipt badge. The -1L is a magic number. Its meaning, that any cached result counts as expired, lives in RoboSpice and not at this call site. Elsewhere in the codebase someone had to add a Chinese comment saying so. I'll use RoboSpice's own named constant, DurationInMillis.ALWAYS_EXPIRED, instead of a local constant or a shared helper, since the library already names this concept.

This is only correct if ALWAYS_EXPIRED equals -1 in the RoboSpice version we bundle, so I still need to check that. If it differs, caching would quietly start. The import has to be added here and at every sibling call site that passes -1L, in ReviewActivity, ProductFoundActivity, and the others. The Javadoc for refresh() should also drop the "-1" wording. A test should pin down that a second refresh() still triggers a network load rather than returning a cached result.